The US market job test only checks that the first index's constituents show with prices. Nothing checks that the S&P 500 tab lists its own members. A broken S&P 500 list could go unnoticed. The job should also confirm that this tab shows a member that belongs to no other index, such as JPMorgan Chase, with a price.

Today the test opens the US market index page through ModuleManager.changeMainMenuByChild with child 3. It asserts that an AAPL row with a decimal price appears, then moves on to the industry page. AAPL sits in several indices, so that one check cannot tell whether the S&P 500 tab loads its own list. I want to click the S&P 500 tab and assert on a stock that only that index holds. JPM with the name JPMORGAN CHASE and a decimal price fits. I reach the tab the same way the test already reaches the industry overview: through the first child of R.id.id_tab, then the child at index 2.

The pattern needs pipes on both sides of JPM so it doesn't match inside another symbol. I rely on the pages helper to wait or scroll until the row shows up. I also need to confirm that index 2 really is the S&P 500 tab in the tab layout. The class comment should say that the S&P 500's members show on its tab.